The playlist manager services open their shared preferences with a bare numeric mode of 0, which hides the intent and reads like a magic number. The preference access in setStatus and getStatus should state its private-access intent clearly by name, in every playlist manager service alike.

Right now setStatus and getStatus in Audio239642_PlaylistManager call getSharedPreferences with SHARED_PREFS_FILENAME and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader or lint check sees an unexplained integer. Swapping in MODE_PRIVATE keeps the exact same value while naming it. Inside the service, MODE_PRIVATE resolves through the IntentService's Context ancestry, so no import is needed. In the static getStatus, the call goes through the ContextWrapper argument, but the constant is still inherited by the class.

Nothing functional changes. The same file is opened with the same mode, the null checks on prefs and editor remain, and the valueOf call on the stored status stays exactly as it is. Audio239648_PlaylistManager has the identical pattern with its literal filename, so I am fixing it the same way. It is worth searching for other playlist managers that still pass 0. No test can tell the difference. At most, one check that a status written by setStatus is read back by getStatus would confirm the round-trip still works.